Tapping a home recommendation banner whose targetId is empty crashes the app when the banner is not a short-drama ("S") type, because the other branches parse targetId as an int without checking it. Such banners should simply do nothing when tapped.

In the banner click handler, each banner's typeId picks a branch. The "S" branch checks that both typeId and targetId are non-empty before it calls Integer.parseInt on targetId and passes the result to requestVideoDetail. The "N" branch, and probably the branches after it, call Integer.parseInt on targetId with no such check, so an empty value throws. I could copy the isEmpty check into every branch. Instead I add one else-if right after the "S" branch that catches an empty targetId and does nothing. That covers every later branch in one spot and means a new type added later can't forget the check. I'm also updating the comment, since it says only "S" checks for emptiness.

A non-empty but non-numeric targetId still throws, so that needs a separate look. The S branch tests typeId with isEmpty only after calling startsWith on it, so a null typeId would also throw there. A test should tap an "N" banner with an empty targetId and confirm that nothing opens and nothing crashes. It should also confirm that a numeric targetId still opens BookDetailActivity.